The thumbnail cache has to be built on a loader that can say whether a sheet is already held, load a sheet by its URL, and crop a sheet into a thumbnail. The download-backed strategy and the no-op strategy cannot fill that role today. Both need to, so that downloaded and placeholder setups can feed the in-memory thumbnail cache.

DownloadThumbnailStrategy currently extends only AbstractSheetThumbnailStrategy. It already has what a loader needs. `accepts` reports whether the download cache holds a sheet. `retrieveThumbnailSheet` fetches a sheet by URI. Its private `bitmapProvider` can crop a sheet for a ThumbnailRequest. The cache factory's `createCache` takes a ThumbnailLoader, so this strategy cannot be passed there. I am making it implement ThumbnailLoader by delegating to that existing behaviour rather than writing a separate adapter class. An adapter would need to reach `bitmapProvider`, which is private, so doing it in the class is simpler. `isCached` maps to `accepts`, and `loadSheet` maps to `retrieveThumbnailSheet`. `process` crops with `bitmapProvider.cropBitmap` and then builds the result through `toThumbnailBitmap`. A failed crop gives null.

NoOpThumbnailStrategy gets matching overrides that always return false or null, so it still never yields anything. Other places that build the cache probably need updating: the cache factory is turning into an object and the `ThumbnailCache` constructor parameter names are changing, so callers still need a look. Tests should check three things: `isCached` agrees with `accepts`, `process` returns null when the crop fails, and the no-op loader returns only nulls and false.